The alpha touch button's size limits are never set, so they fall back to zero and the alpha button gets no real minimum size. It should share the regular touch button's smallest width and height, so the two button kinds size consistently.

Right now TouchAlphaButtonUI declares ALPHA_MIN_HEIGHT and ALPHA_MIN_WIDTH as public static ints with no initializer, so they default to 0. Their doc comments call them the largest preferred height and width, which is confusing, and nothing I can see ties them to the parent TouchButtonUI. Whatever code sizes the alpha button from these fields therefore probably works with zero. The simplest fix is to initialise them from the inherited MIN_HEIGHT and MIN_WIDTH, and to say in the comments that they track the touch button's least size.

I am not adding a hardcoded number, because copying the parent's values keeps the two classes in step if the parent changes. I still need to check that MIN_HEIGHT and MIN_WIDTH are set by the time this class initialises. If they are computed later, for example from screen metrics, these fields would copy a stale value. They stay public and non-final, so callers that override them still work. A test should assert that both alpha fields equal the parent's minimums after class load.